When a file is loaded through its URL and handed to the SydaVel parser, any multibyte character that straddles a 4096-byte read boundary comes out garbled. Files containing non-ASCII text should reach the parser with every character intact, however the bytes are split during reading.

The read loop pulls up to 4096 bytes at a time from url.openStream() into data. It decodes each chunk on its own with new String(data, 0, bytesRead) and appends the result to the fileContents StringBuffer. Under a multibyte default charset, a character whose bytes fall across two reads is decoded as two broken halves, which yields replacement characters. The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once, after the loop ends, into fileContents. That way the decoder always sees complete sequences.

A stateful CharsetDecoder, or wrapping the stream in an InputStreamReader, would also fix it. Buffering the bytes is the smaller change and keeps the current read loop. The StringBuffer capacity growth becomes mostly pointless, but it is harmless, so I'll leave it. The final decode still uses the platform default charset, as does the getBytes() call before parseStream, so charset behaviour is otherwise unchanged. A test should feed a stream with a multibyte character placed exactly across the 4096-byte boundary and check that the parsed text matches.